EstadoViajeDTO.contar maps trip states with bare literals 1 through 6. Readers have to guess which number means which state, and nothing keeps these codes in line with the rest of the code if a code changes. The mapping should be readable and come from one shared definition.

Right now contar(int estado) switches on the literals 1 to 6. It bumps programado, apt, enRuta, finalizado, inicioCarga or finCarga, and any other value falls through without counting. The numbers carry meaning that only shows from the field each case touches. Other code that writes or compares trip states probably uses the same literals, so one drift would quietly break the counts.

I want named state constants in the shared C utility class, and each case should refer to them. They have to be compile-time int constants (static final) or the switch won't compile. Their values must stay exactly 1 through 6 in the current order, so behaviour doesn't change and unknown values are still ignored. Other places that use these literals probably need the same treatment, but I still need to check them. A test should call contar with each constant and with an unknown value, then assert that only the matching counter rises.